The My Works grid is out of step with its adapter and layout code. Cover thumbnails need the measured size of a grid cell. Tapping a work whose template is not stored yet gives the user no feedback. Long-pressing a cover has to work with the row tag the adapter sets. Wanted: covers sized to the grid, a brief "template missing" notice, and a reliable long-press menu.

Right now the activity keeps the image fetcher, the placeholder bitmap and the grid, besides the works list. It has nowhere to record how big a cover actually is on screen. So the works adapter and the layout listener that measures the grid have no shared place for that size. I'll add two package-private ints on the activity, coverImageWidth and coverImageHeight, both starting at 0. The adapter and the listener can reach them directly, and 0 clearly means "not measured yet". That seems better than handing the size through constructors, because the measurement arrives after the adapter already exists. Callers should probably treat 0 as "use the placeholder or skip loading".

For a missing template, I'll give the activity a small final method that shows a short Toast with R.string.warning_miss_template, using the application context. The adapter or click handling can then call it instead of silently doing nothing.

The context-menu handler currently casts the target view's tag to WorkViewTag. If the adapter tags its cells with WorksViewHolder, that cast throws on long-press. So the cast changes to WorksViewHolder. I still need to check that the adapter really sets that type on every cell, and that the mirrored-index logic reads the same position field from it.

Tests should cover three things. A long-press on any cover should open the menu without a ClassCastException. Choosing a work with no stored template should show the toast. The cover size should stay 0 until layout has happened.